The OSS client class in the w5 package is exposed under the bare name `c`. Code that builds upload clients, including UploadHelper's per-bucket clients, UploadUtils and OSSConfig, reads as `c(...)`, and that tells a reader nothing. The class should carry a descriptive name, and every caller should use it with upload behaviour unchanged.

In UploadHelper, `client(bucket)` returns the lazily held value from `clients[bucket]`, typed as `c`. `createClient(bucket)` builds a `c` from `Utils.getContext()`, `ENDPOINT` and a `z5.b` credential provider whose URL ends in `code=${bucket.bucketName}`. The same `c` constructor is called in UploadUtils.createClient, which returns it as `w5.OSS`, and in OSSConfig.initOss. The problem is naming only: `c` says nothing about what the class is. It is the concrete client behind the `OSS` interface, so I'm renaming the class itself to `OSSClient`. A typealias or import alias in each file would only hide the bad name locally, and the same confusion would remain for everyone else.

The rename has to reach every reference at once. That means the import, both return types and the constructor call in UploadHelper, plus the fully qualified call in UploadUtils and the Java import and `new` in OSSConfig. Other files that mention `w5.c` probably exist, so I'll search for all of them before building. Constructor arguments, endpoints and credential URLs stay the same, and so does the per-bucket caching in `clients`. The other single-letter names nearby, `z5.b` and `x5.a`, are out of scope here. A clean compile is the main check. A small test that asserts `createClient` still returns an instance usable as `OSS` for a given bucket would pin down the behaviour.